The tab database adapters extend an opaque base class `k_2`. They override unnamed methods `d` and `b`, and they read SiteInfo fields `tabItemId` and `isCurrent`. That makes the delete path hard to read and maintain. It should instead use Room's standard entity adapter API and SiteInfo's current field names.

TabItemDeleteAdapter subclasses `k_2` and passes an extra int, 0, to its constructor. It overrides `d` to bind a SiteInfo's `tabItemId` into the single placeholder and overrides `b` to return the DELETE statement keyed on `tabItemId`. Those names say nothing about their roles. The siblings follow the same pattern: the update adapter also passes 0, and the insert adapter passes 1. So that int probably picks between insertion and delete/update behaviour. I'll make this one extend Room's EntityDeletionOrUpdateAdapter, rename the overrides to `bind` and `createQuery`, and drop the int from the constructor. The sibling adapters and the DAO implementations move to the same named androidx.room types at the same time.

SiteInfo's fields are now `id` and `selected`, so the bound value comes from `id`. The SQL text and the column name `tabItemId` stay as they are, so the schema is unchanged. Only the id is bound, and the comment saying so stays true. A test should insert a few TabItem rows and delete one SiteInfo. It should confirm that only the matching row is removed, and that an id matching no row deletes nothing.